When a photo picked for an exercise routine comes from the gallery or another app, the EXIF orientation is read by treating the URI's path as a file path. For content URIs that path is not a real file, so orientation lookup fails and the image is stored without rotation, often appearing sideways. Orientation should be read from the image content itself wherever the platform allows, so picked photos display upright. Separately, video copying can leak open streams and the file descriptor when an error occurs mid-copy; those resources should always be released.

Right now storeImage builds an ExifInterface from selectedImageUri.getPath(). That only works when the URI happens to map to a filesystem path. Gallery and document pickers usually hand back content URIs, whose path segment is an opaque identifier. The constructor then throws or reads nothing. The surrounding catch falls back to storing without rotation, so the failure is silent and portrait photos come out turned. The right source is the content resolver: open an InputStream on the URI and hand it to ExifInterface. The framework ExifInterface only takes an InputStream from API 24 onward, so I gate on Build.VERSION_CODES.N and keep the path-based constructor for older devices.

The other option the code suggests is switching to the support library's ExifInterface, which accepts streams on all API levels. I'd rather not, because that pulls in a new dependency and changes the import, and other code probably relies on android.media.ExifInterface. The version check is smaller. I open the stream in try-with-resources so it is closed as soon as the tags are parsed. Everything after that point, including the orientation switch and the fallback, stays as it is.

In storeVideo, in and out are closed only on the success path. If openFileDescriptor, a read or a write throws, the FileOutputStream stays open, and if a read or a write throws, the input stream does too. The ParcelFileDescriptor returned by openFileDescriptor is never closed at all. I restructure the copy into one try-with-resources that holds the output stream, the ParcelFileDescriptor, and the FileInputStream built from its descriptor. They close in reverse order, so the input stream closes before the descriptor. The 1 KB copy loop, the flush, the timestamped file name, and the rule that previous media is replaced only after the copy finishes all stay unchanged. openFileDescriptor can return null; that would NPE inside the try and land in the existing catch, which matches current behaviour.

For tests, I'd check that on API 24+ a content URI for a JPEG with ROTATE_90 EXIF produces a rotated stored bitmap. Pre-N behaviour should be unchanged. A video copy where the resolver throws partway should leave no open descriptors and keep the old media in place.